The settle-in tests carry their own copy of a helper that finds a province, city or county row by its name in a screen's fragment lists and taps it. They also repeat the same hand-written measure-and-layout code wherever a list must show its rows. Other test classes keep near-identical copies of both. I want this file to use shared helpers from the test base for tapping a row by its text and for laying out a list, with unused imports gone. The test that picks a service category on the publish screen is a customer flow and should leave this class.

Today SettleInJobsTest has a private tapName(FragmentActivity, String). It walks the activity's support fragments and finds each one's mRecyclerView. It measures and lays the list out at 1080 by 6000 and looks through the children for a TextView with the wanted name. It does this inside a waitUntil, then calls tapRow on the adapter position it found. The two tests that pick in the area activity, the area dialog test and the pickArea helper all go through it. The same measure/layout pair is written out again in ticked and in areaRow. Judging by the other test classes, that boilerplate has spread across the suite.

The root of the duplication is that the base tapText(View, String) only clicked the nearest clickable view. That fails for rows in a RecyclerView, where the click is handled by the adapter's item listener rather than a view listener. So each class wrote its own fragment-walking workaround. The better fix is in the base. tapText will climb from the matched TextView until it hits a view with click listeners or a direct child of a RecyclerView. In the second case it taps that row through tapRow, using its adapter position. An Activity overload will wait for the text to appear under the window's decor view and then tap it. With that in place, the name-based lookup no longer has to know about fragments or the mRecyclerView id at all.

I considered keeping tapName and only moving it to the base. But it is tied to one view id and to fragment-hosted lists. Matching by text from the decor view covers the area dialog and the area activity the same way, and also any screen where the list is not inside a fragment. So every tapName call becomes tapText with the same arguments, including the loop in pickArea. The private method goes away, and so does the FragmentActivity import it alone needed. The explicit measure/layout in ticked and areaRow becomes a shared layout call with the same effect.

There are edge cases to keep in mind. In the area dialog, names like 杭州市 appear both as a tab label and as a list row once a city is picked. A text search from the decor view could hit the tab first. The tests re-tap 杭州市 after switching back to the 选择市 tab, so the lookup must land on the row. That depends on the base helper's search order, which I should check against these flows. The rows also load asynchronously, which is why the Activity overload waits before tapping, just as tapName did. The areaRow and counties wait stays as it is.

The aServiceCategoryIsPickedForTheOrder test drives PublishActivity and SetCategoryActivity. It is a customer screen, unrelated to settling in. It should live with the customer-side tests rather than here. Dropping it from this class also lets the PublishActivity and SetCategoryActivity imports go. Alongside this, the base gains customer-order fixtures, and TeamJobsTest folds its label checks into the leave and dissolve flow. Those are parallel clean-ups, not something this file relies on.

No test in this class changes its assertions. The proof is that the existing flows still pass unchanged. The province, city and county picks must still yield 已选择1服务地区 and 已选择5服务地区. The dialog must still refuse partial picks with 请选择相应地区 and end with 浙江省/杭州市/滨江区. The service-type tick checks must still see icon_check after the layout call replaces the inline measure.